BindingCallRelay4 does not yet give callers single-call public entry points for several binding operations. These are: checking pending bindings on the anchor activity binding, invalidating the update-data binding, handling field changes on the rank-gift dialog binding, and showing a dialog from a view model. Callers elsewhere want to reach these through the relay, in the same way as the existing relays.

Today BindingCallRelay4 exposes relays such as the one that ends in b.onFieldChangeInternal(asid, field, anInt). It has no public pass-throughs for hasPendingBindings on ActivityAnchorBindingImpl, invalidateAll on ActivityUpdatDataBindingImpl, onFieldChange on DialogRankSendGiftBindingImpl, or showDialog on BaseViewModel. Sibling classes (BindingCallDispatcher, UpdateDataBinder, ReasonRelay and others) are gaining the same kind of forwarding methods. I'll follow that pattern and add thin public methods, each delegating straight to an existing helper: hasPendingBindingsWithScale, invalidateAllWithFlag, onFieldChangeWithPoint and showDialogWithMessage. The arguments pass through in the same order.

These helpers are probably defined elsewhere in this class, or reachable from it. I still need to check that each one exists with a matching parameter order and return type. invalidateAllWithFlag has the same name and signature as one now on LifecycleBindingDispatcher, so I need to confirm which method resolves here. Existing callers already use a hasPendingBindingsRelay overload with three ints/objects, so the new float/binding/int overload must not clash. Tests should pin down that each relay forwards its binding and returns the delegate's result unchanged.